The resource helpers that map a disk's health status and device type to icons depend on bare integers. Examples are health codes 1 through 5, combined statuses 0 through 3, and device types 4 and 2. Nothing says what these numbers mean, so the code is hard to check against the native library's definitions and can break quietly if those values shift. The mappings should be written in terms of the library's named health and device-type values and named combined-status values. Behaviour must stay the same: the same disks get the same status and icons.

Right now getSSDCombinedStatus switches on di.overallHealthStatus. It sends 1 and 3 to 0, 2 and 4 to 1, 5 to 2, and everything else to 3. The status-icon builder then treats 0 as good, 1 as bad, and 2 as warning, overlaying the matching image on base_ssd.png. getDiskTypeIcon picks the BarraCuda image when deviceType is 4 and the Nytro image when it is 2, and falls back to the generic icon otherwise. The only hints about what the numbers mean are the two short comments in the device-type branch.

I'd rather not add comments or local constants in this class. The native binding probably already exposes these enumerations, so I'll refer to AldazoLibrary.SF_PD_OVERALL_HEALTH_T and AldazoLibrary.SF_PD_DEVICE_TYPE_T directly and import aldazo.AldazoLibrary. The combined status is our own concept and is consumed in more than one place, so it should live in Utils as SSDSTATUS_GOOD, SSDSTATUS_BAD, SSDSTATUS_WARNING and SSDSTATUS_UNKNOWN. Both switches need case labels, so the health and combined-status names must be compile-time int constants, meaning static final primitives, or the switches won't compile. I need to check that the generated library interface declares them that way.

This is a refactor only, so the mapping has to stay exact. GOOD and GOOD_BASED_ON_ATTRIBUTE_CHECK must correspond to 1 and 3. FAILURE_EXPECTED_SOON and BAD_BASED_ON_ATTRIBUTE_CHECK must correspond to 2 and 4. WARNING_BASED_ON_ATTRIBUTE_CHECK must be 5. The Utils constants must be 0, 1, 2 and 3 in that order, in case anything else stores or compares the raw combined value. For device types, SF_DEV_DEVICE_TYPE_ALBANY needs to be 4 and SF_DEV_DEVICE_TYPE_TITAN needs to be 2. I'll confirm each against the library before trusting the names. Unknown health values still fall through to the default branch and return the unknown status, and unknown device types still get the generic icon.

The same cleanup makes sense alongside this: Main's tray severity checks should use Event.INFO, Event.WARNING and Event.CRITICAL, and SummaryView's font call should use Font.BOLD instead of 1. A useful test runs every health code from 0 to 6 through getSSDCombinedStatus and asserts the same results as the old literal table. It should also check that device types 4, 2 and some other value select the BarraCuda, Nytro and generic images respectively.